The handler that loads nearby places for a category and shows them as map markers is hard to follow and to maintain. It relies on a general-purpose dispatcher picked by a bare number, a callback class with an awkward generated-looking name, and small helpers whose names say nothing. No one can tell from the code what happens on a failed request or how marker ids are built. I want the same behaviour written plainly: on error, a throttled toast only while the screen is attached, and one marker per place with a stable id. A test should cover the category-to-markers path.

Today, when a fix arrives, `NearbyPlaceResultHandler` creates a type-1 handler for the same place. It reads `repository.service` and, if both the service and the call are non-null, enqueues `getNearbyPlaces` with the coordinates as decimal strings, the OSM tag, 10 and 50. The callback is `NearbyPlaceRepository$getNearlyPlaceList$1`, and its error side is an `ActionDispatcher(nearbyMapFragment, 10)`. In the list branch each valid place becomes a `PiriMapMarker` whose id comes from `androidx.core.view.c_2.f(...)` over the name's hash and a StringBuilder of the two coordinates. The whole accumulated list is then pushed through `CollectionsKt.o0`.

The trouble is that none of these names says what it does. The dispatcher's behaviour depends on the number 10, and as I read it, case 10 shows the text as a throttled toast when the fragment is added. The callback's name looks like an anonymous class. `c_2.f` and `o0` are opaque. A reader has to chase each one to learn that the error path is a toast and that the id is hash, coordinate, coordinate joined by underscores.

The repository's callback class already exists as `NearbyPlaceListCallback`. I'm changing its error parameter from `ActionDispatcher` to a plain `(String) -> Unit`, so here I can pass a lambda. The lambda takes the context only when `nearbyMapFragment.isAdded()` and calls `ContextExtensionsKt.showToastThrottled`. I'd rather do this than keep the numbered dispatcher: it is one line of intent, and it removes the last use of `ActionDispatcher` from this file and the repository. I also switch from the `service` field to `getNearbyPlaceService()`, which is probably the accessor Java sees for the Kotlin property; that needs a check on the repository. The marker id becomes ordinary string concatenation, `name.hashCode() + "_" + lat + "_" + lng`, and `o0` becomes `toList`, which I expect give the same values as before.

Edge cases I keep as they are. A null service or call still means nothing is sent and neither callback runs. A detached fragment gets no toast rather than a crash. Duplicate places still produce identical ids. The list is still pushed once per added place, so three places set the markers three times. I'm not changing that here. The `NearbyFragment` side moves its row binding into a named `NearbyItemBinder` and uses the typed `CommonAdapter`, which goes with the same cleanup.

A Robolectric test should open the category through the home tile and search until one row is left. It should then tap into the map screen and feed a fix at Alexanderplatz through a type-0 `NearbyPlaceResultHandler`. After that, it should assert that the places from the stub nearby server end up as extra markers, with ids in the hash_lat_lng form. It is also worth checking that a failed response does not throw when the fragment is no longer added.